The fragment showing last and next matches is full of explicit casts such as (Sport), (Tournament), (Event) and (SubTeam) wherever it reads the model's lists: the head-to-head loop, the favourite-team database query, the cursor checks and the doubles pop-up calls. This makes the code hard to read and lets a wrong element type slip through until it fails at runtime. The model lists should carry their element types, so callers here and in the sibling fragments read sports, tournaments, events and sub-teams directly, without casts. Behaviour must stay exactly the same.

Right now this fragment reaches into the model through collections that apparently hand back untyped elements. The head-to-head summary walks listH2H, then each sport's getTournamentsList(), then each tournament's getEventsList(), and at every level it casts: (Sport) on the outer element, (Tournament) on the middle one and (Event) on the innermost one before it checks getStatusType() against "finished". The doubles handling does the same with sub-teams. It builds the "_id = ... OR ..." selection from four ((SubTeam) ...get(n)).getId() calls, compares cursor.getInt(0) against those ids to set the homeTeamSelected and awayTeamSelected flags, and passes ids and names to SofaPopUp.addOrRemoveMultipeTeams for the "home" and "away" sides.

The casts are only there because the getters return raw or loosely typed lists. That is the real problem: the compiler cannot check element types, and every caller repeats the same cast. The better fix is to give getSubTeams(), getTournamentsList(), getEventsList() and the tournament getter on ApplicationSingleton proper generic return types in the model. Once they do, every cast here is redundant and I can remove it. I could instead pull each cast into a local variable so the long expressions get shorter, but the cast would still be there and would still be unchecked. I would also have to do it again in every fragment, so typing the source once is better.

The removal has to change nothing at runtime. The selection string still joins ints, so it still contains only numbers and the same four ids. The hasSubTeams() guards stay as they are, and so does the reliance on indexes 0 and 1 existing on each side. The comparison against cursor column 0 is unchanged, and so is the "finished" check. One thing I need to confirm is how listH2H is declared. Calling getTournamentsList() on listH2H.get(i) without a cast only compiles if the field is a list of Sport, so that declaration probably needs typing too. The same applies to whatever getEventsList() sits on.

The same casts appear in the other fragments, so they change alongside this one. Head2HeadFragment has the identical SofaPopUp calls. StatisticsFragment has the selection string and the cursor comparisons, including the ones split across lines. LeaguesEventFragment reads ApplicationSingleton.INSTANCE.getTournament() and casts sofaEventSize() to int. Dropping the (int) there is only valid if sofaEventSize() already returns int, so I will check its signature. While I am in Head2HeadFragment, the bare 300 passed to SportAdapter as a list mode is worth replacing with a named constant on the adapter, so the meaning is visible where it is used. Other casts may remain elsewhere, such as the (Event) on getEvent(id) in LeaguesEventFragment, and those need a separate look at what that getter returns.

The main guarantee is that everything still compiles with no unchecked-conversion warnings at these call sites. That shows the generic types reach all the way through. I do not expect any behavioural difference.

A test should pin down three things, all with doubles teams. First, the selection string a doubles event produces must match the four sub-team ids. Second, the cursor loop must set the right home and away flags for each id it returns. Third, the pop-up must receive the right sub-team id and name pairs for "home" and "away". For the head-to-head count, a small fixture with several sports, tournaments and events, some finished and some not, should produce the same counts as before.